The video screens load cover and poster images through calls like `c.F(this).m(url).j1(view)` from `s.c.a.c`. Nobody can tell what these calls do, and they are hard to maintain. Image loading should read as ordinary, recognisable Glide calls, with the same behaviour as now.

In DetailsVideoActivity, the poster image of the `JzvdStdTikTok2` player is loaded with `c.F(this).m(imageUrl).j1(videoPlay.posterImageView)` before playback is set up, so the cover shows while the video loads. The class `s.c.a.c` and its methods `F`, `m` and `j1` have unclear names. From usage, the chain probably means a "with / load / into" image request. The list and grid adapters use the same pattern, except they call `c.C(context)` instead of `F`. That difference is odd and suggests the same entry point under different overloads.

I'll switch each call site to `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`. I'm doing this rather than wrapping `c` in a helper, because a wrapper would keep the unclear dependency. This assumes Glide is a build dependency. That still needs checking, along with any other users of `s.c.a.c`. VideoGridAdapter currently calls `DetailsVideoActivity.launcher.start(...)`; if it is switched to `DetailsVideoActivity.start(...)`, the companion object has to expose `start` directly. A quick check should confirm that the poster still shows before playback and that grid clicks still open the details screen.